On short screens, the registration form is cut off: fields near the bottom and the register button can't be reached because the form doesn't scroll under the toolbar. The whole form, down to its button, should scroll so a user can always finish signing up.

The registration screen lays its fields and the register button out below the toolbar in a fixed container. On a short display, the lower fields and the button fall off the bottom edge and can't be reached. The fix is layout work: wrap the form, from the first input down to the button, in a scrolling container that sits under the toolbar. The toolbar itself stays outside it, so it keeps its place while the content moves. I'll name that container registerScrollView so the view binding exposes it.

In RegisterUserActivityTest I want a structural check, not a pixel check, because Robolectric's screen size makes overflow hard to reproduce. Before typing into the fields, I'll walk registerButton's parent chain with generateSequence and assertTrue that registerScrollView is one of its ancestors. This catches a later layout edit that moves the button out of the scroll. The test needs the assertTrue import.